Card 114's banner is still wired to the old callback fields (cardCallback and actionCallback). The other comic home cards are moving to a single naming for the base card's hooks. Card 114 should use that naming too, so it compiles against the updated base class. Its behaviour must stay the same: show and click reporting for banner items, and eager image loading only when the fragment is visible or the page is near the edges.

Right now card 114 calls cardCallback.onShow from the page-change handler, using the data position and the item's blockData. It calls cardCallback.onClick from each foreground item's click listener. Both the foreground and background adapters use actionCallback.isFragmentVisible() to decide whether to set the image URI at once. Otherwise they set it only when the position is within the offscreen page limit of either end. The sibling cards (1121, 321, 322) are switching their visibility checks to a field named listener, so the base card's hooks are probably being renamed together. The old names would then stop resolving here.

I'll rename rather than add aliases in the base class. Aliases would leave two names for the same hook. So cardCallback becomes headListener, and actionCallback becomes listener. The null guards and the position conditions stay exactly as they are, so a missing listener still only skips reporting and eager loading. Also, the click handler still reports the adapter position, not the data position. I'll leave that as it is, since changing it would be a behaviour change outside this rename. Any remaining uses of the old names in this file, or other 1xx cards, still need a look. A test should pin down three things. Swiping fires headListener.onShow with the data position. Clicking an item calls both handleBlockClick and headListener.onClick. Images load eagerly when listener reports the fragment visible.